The continuation's invokeSuspend re-enters tu6.a but ignores what it returns and always reports COROUTINE_SUSPENDED. When the resumed call finishes synchronously, its result never reaches the caller and the coroutine can hang. invokeSuspend should pass through whatever tu6.a returns.

Right now invokeSuspend stores the incoming result, sets the sign bit of label so tu6.a knows it is being resumed, calls tu6.a(null, null, null, this), drops its return value, and returns CoroutineSingletons.COROUTINE_SUSPENDED. That only works if tu6.a always suspends again. When the state machine runs to completion, or reaches a point that does not suspend, the real value is lost. The resume machinery in BaseContinuation probably takes the suspended marker to mean "wait for another resume", so completion never gets the result.

The fix is to return tu6.a's result directly. If tu6.a suspends, it returns the marker itself, so the suspended case behaves as before. Hardcoding the marker is never right, so I am not keeping a special case for it. The CoroutineSingletons import becomes unused and goes, and I am updating the header comment to match. A test should resume this continuation along a path where tu6.a completes without suspending, and check that the completion receives the value. A second case should check that a genuinely suspending path still yields COROUTINE_SUSPENDED.